When the admin conversion-service page gets the monitor service, it passes a bare 0 as the second argument to the connect call. The same pattern appears elsewhere in the codebase. Every call site should state its connection mode by a named value, so its intent is readable and stays consistent with the other service lookups being updated.

In PDFConversionServicePage, the method that stops and restarts the conversion service gets a MonitorServiceControl through DSConnect.connect("monitor", 0). It checks that result for null before calling stop. The literal 0 says nothing about which lookup mode is meant. The same call shape appears for "dsarchive", "IndexServer", "DSWebServlet", "amber.servlet.api" and the monitor lookup in SiteParametersPage, and those sites are moving to ServiceLocator.OPS. I want this page to use that same named value so the intent is clear and the sites cannot drift apart.

The edit is small. I import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.OPS in place of 0. The cast, the null check and the stop/start logic stay as they are. I should still confirm that OPS is the right mode for the monitor lookup on this page. I probably can't tell from here whether OPS equals 0, so this may or may not change behavior. A test should check that the page still gets a monitor and runs its stop and start calls when the service is present, and that it still takes the null branch when the service is absent.